This playlist manager service no longer matches the playlist API the rest of the app uses, so it does not build against it. It still uses the old field names on source playlists and expanders (title, description, category, author, image) and the old loader and expander method names. Its broadcast helper is also declared through an unclear, one-letter type and method. It should use the current playlist, loader and expander API and the standard local broadcast manager, like the sibling playlist managers. Loading, saving, expanding, cancellation and broadcast behaviour must stay the same.

Today the service expands a playlist by building a Playlist.PlaylistExpander from the source playlist's id and title. It copies description, category, author and image onto the expander, then calls addTracks(...).build(). It loads through m_loader.load, checks isCancelled and hasError, and returns m_loader.getPlaylist only when the age is acceptable. It saves through m_loader.save. Every broadcast goes through a field typed android.support.v4.content.c, which is obtained by c.a(this) and sent with .a(intent). Those names are unclear and match nothing readable elsewhere.

The cause is that the Playlist types moved on and this class did not. The other managers I'm touching now use sourcePlaylist.name, artist, album, genre and imageUrl, expander.expand(...), loader.read, loader.write, loader.isFailed and loader.toPlaylist. So this file has to use the same vocabulary. The broadcast side should become LocalBroadcastManager, with getInstance(this) in onCreate and sendBroadcast(intent) in all the send sites. One of the sibling managers already makes that same move.

The one mapping that takes thought is the metadata copy in the expand path. This file used description, category, author and image. The current fields are album, genre, artist and imageUrl. I'm pairing them as author→artist, category→genre, image→imageUrl and description→album. The last pairing is a judgement call. It matches what the siblings copy, which is artist, imageUrl, album and genre. The expander should receive the same four attributes the source playlist carries. I'll copy them field for field from the source and invent no conversions, so whatever the source holds passes straight through. The expander's constructor now takes the name in place of the title.

I'm doing plain renames rather than keeping adapter methods on Playlist that forward the old names. Forwarders would keep two vocabularies alive and hide which call sites are out of date. Every manager is moving to the new names anyway. The control flow stays as it is. m_expander is still assigned before expand runs, so a cancel from another thread can still reach it. The check after expansion still reports CANCELLED_EXPANDING whenever the expander is cancelled, even if build returned a playlist. I'll update that comment to say "expand" instead of "addTracks". On load, a cancelled or failed read still sets no status, so LOADING stays stored. The age is still measured from the timestamp taken before the read. Only the fresh branch calls toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded.

Edge cases follow from keeping the logic untouched. isFailed must mean exactly what hasError meant, including when the file is missing or unreadable. Otherwise a failed read would fall into the age check with a meaningless timestamp. It's worth a look at the loader to confirm that. write should still throw IOException the way save did, so the existing catch around the SAVED status still applies. The null checks on m_expander and res stay as they are, even though the constructor cannot return null.

A test should pin down a few things. A fresh stored playlist must be read, turned into a playlist, marked FRESH, and announced through sendBroadcast on the local manager. A stale one must produce no playlist. A failed read must leave the status at LOADING. An expansion must carry name, artist, album, genre and imageUrl from the source onto the built playlist. Cancelling during expand must report CANCELLED_EXPANDING. Finally, a receiver registered with LocalBroadcastManager.getInstance should actually receive the loaded, not-loaded, expanded and saved intents, with the same extras as before.